On the college feedback screen, each question's number label shows the answer type instead of the question id (for example, it should read "CFQ2"). Also, when a row is recycled for another question, the previous question's choice can stay checked, which risks showing or sending an answer the student never gave. Each row should show its own question id and start with nothing selected.

In CollegeFeedbackAdapter.onBindViewHolder, tv_collgfeed_no gets the question id as parsed HTML first. Then setAnswer runs and overwrites that label with the answer type, so the id never shows. The simplest fix is to keep the id assignment but move it after setAnswer, and correct the comment about which value ends up visible. Changing setAnswer is the other option, but other parts of the holder may rely on it, so I will only reorder the calls.

The recycling problem is a separate matter. A holder whose RadioGroup collgfeedradio was checked for CFQ2 keeps that state when it is bound to another position. The bind has to clear the group. Clearing must not fire the change listener in a way that saves an answer, because the listener reads the position stored as a tag on the group. So the clear probably has to happen before the new tag and listener take effect, or the listener has to ignore an empty selection.

The test should check that the label reads "CFQ2" and that clicking RadiobuttonD sends exactly one answer. It should then rebind the same holder to position 2 directly and check that getCheckedRadioButtonId is -1. After letting background work settle, collegeFeedbackAnswers should still hold only one entry.